The preferences helper class behind settings such as audio language, video quality, sort order and folder colour has a meaningless name, `g21`. That makes every call site hard to read and hard to search. It should have a descriptive name that says it holds settings, used the same way everywhere.

In this fragment the language group's click listener passes the tapped tag ("en", "zh" or "ja") to `g21.D0` and then calls `mh1.a(folderId)`. The class is a settings store used across the player, dialogs and adapters, and its name gives no hint of that. I'm renaming the class to `SettingsPrefs` rather than wrapping it in a new facade. A wrapper would leave two names for the same state, and a rename keeps behaviour identical.

Here I only swap the import and the call, and update the comment that names the method. `D0` keeps its name. Its meaning isn't clear enough to rename it with confidence, so it stays as is, the same as `P`, `L` and `h1` elsewhere. Every file that imports `androidx.base.g21` has to move to the new name at the same time, or the build breaks. No behaviour changes, so the check is that everything compiles and that picking a language still stores the tag and refreshes the folder.